The update code is hard to read because its names are unclear. In `UpdateChecker.start`, the flag for a passive check is just `p`. In `DialogUpdate`, a single bar is called `progressBars`. The code should use descriptive names, and behaviour should not change.

`UpdateChecker.start(Context, boolean p)` starts `UpdateService` when `p` is false or no current activity is set. It passes `p` as the "passive" extra and stores it in the static `passive`. It shows progress only when the context is a `FragmentActivity` and `p` is false. Inside that method, `p` hides what the flag means. I'll rename it `passiveCheck` in the signature and at every use. The name only clarifies the parameter, and the extra key "passive" stays as it is so the service side is not affected. In `DialogUpdate` a different `p` holds the broadcast progress float, and there the short name is readable enough, so I leave it.

The `progressBars` field holds one `UpdateProgress`. I'll rename it `progressBar`. The generated ButterKnife binder refers to the field directly, in both bind and unbind, and in its "field '...'" message strings. It has to be updated to match, or the build breaks. I should search for other uses of either old name. No new tests are needed beyond confirming it compiles and existing update flows behave the same.